The Entry interface, now in Kotlin, exposes `arguments` and `statLogParamters` as properties. The Media model, also in Kotlin, uses properties for type, url, title and thumbUrl. RecentEntry and Photo still override the old getter functions and call Media's setters, so they no longer match and do not compile. Bring RecentEntry and its subclasses in line with these interfaces, keeping the bundle and stats contents as they are.

RecentEntry overrides `getArguments()` and `getStatLogParamters()` as functions. Entry now declares `arguments: Bundle?` and `statLogParamters: Map<String, String>?` as vals, so these overrides have to become property overrides with getters. The getter bodies stay the same. `arguments` still looks up the area with `church.getAreaById(areaId!!)` and falls back to an empty Bundle. It then adds XTRA_ENTRY_ID from `gotoItemId`. It still throws when areaId is null. That lookup probably needs an explicit type argument (`AbstractArea`) now, since `getAreaById` is generic and has nothing to infer from. I type the stats property as MutableMap and not plain Map, because Photo reads `super.statLogParamters` and puts "url" into it. Narrowing the type would break that. `mediaArguments` switches from `getArguments()!!` to `arguments!!`. In the media builder, Media's setters become property assignments. `type` has to be written `this.type` inside `apply`, because the local `type` shadows it.

Photo has to change with RecentEntry. Its overrides become property getters too. It keeps adding XTRA_ENTRY_INDEX and the "url" stat, and keeps the same `!!` throws on null index and imageURL. Other RecentEntry subclasses and Java callers of `getArguments()` still need a check. From Java, the property getters probably keep the same JVM names. A test should confirm that the arguments bundle for a known area carries the area extras plus XTRA_ENTRY_ID, that an unknown area yields just the entry id, and that Photo's bundle and stats still include the index and url.